In AssertTrueProcessor, the cast annotation is held in a variable called notEmptyAnnotation, even though it is an AssertTrue. The same misleading name turns up in other processors as well. Readers may think the wrong annotation is being handled. The local names should say which annotation each processor really works with.

Right now processAnnotation casts the incoming annotation to AssertTrue and stores it in notEmptyAnnotation. If the result is non-null and false, it reads dataKey() and msgKey() from that variable to build the InvalidValue. The logic is correct, but the name comes from a different annotation. Anyone scanning the code could suspect a wrong cast or a mix-up with a not-empty check. I'm renaming it to assertTrueAnnotation and updating both uses in the createInvalidValue call. I don't want a shared generic name like "ann", because naming it after the annotation type makes each processor's intent obvious.

The same notEmptyAnnotation name shows up in AssertFalseProcessor, SpecialCharacterProcessor, SizeProcessor and PatternMatchProcessor, so those get matching renames in the same pass. That includes the min()/max() checks in Size and the checkExpression() call in PatternMatch. Behaviour does not change: null results still pass, and a non-Boolean still fails the cast. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.